Restoring or deleting selected cloud SMS conversations fails when a conversation address contains a double quote or other JSON-special characters, such as a sender named Shop "222". The request sent to the server must carry the address exactly as stored, so that the right conversations are restored or deleted.

RequestBodyProvider builds its JSON bodies by hand with a StringBuilder. In two places it writes each address into an addressList as {"take_address":"…"} by concatenating the raw string between literal quotes. One is the page/version/token request and the other is the branch with "deleteAll":false. An address like Shop "222" therefore ends the string early, so the body is malformed JSON, or the server reads a different address. A backslash, or characters that JSON requires to be escaped, would break it the same way.

The smallest fix is to let JSONObject.quote produce the whole string literal, surrounding quotes included, and to drop the hand-written quotes around the address. I am not rewriting the whole body as a JSONObject tree because the rest of the builder, including the trailing-comma trimming, still works. Other fields such as token and page are also written raw. They probably never hold quotes, but that still needs a look. The restore and delete tests should use an address containing quotes and check that exactly those conversations are restored or deleted.